Image loading across the app still goes through ImageLoader3, whose name says nothing about what it wraps. Callers such as the winner, rank and comment adapters should use the Glide-based loader under its clear name, GlideLoader, everywhere, so the codebase reads consistently.

WinnerAdapter imports unnamed.ImageLoader3 and loads each winner's avatar with ImageLoader3.with(mContext). The URL comes from item.getUser().getAvatarUrl(), and the request uses ImageOptions with the default avatar placeholder and circleCrop. The same entry point appears in many other classes, including RankAdapter, CommentAdapter, PKHomeActivity, ColumnActivity, MomentViewHelper and the pay and order view holders. The loader is probably being renamed to GlideLoader. A shim that keeps the old name alive would leave two names for one thing, so I would rather move every caller to the new one.

In this file only the import and the with() call change. The load, apply and into chain and the ImageOptions stay exactly as they are. Every other caller has to switch too, or the build breaks wherever ImageLoader3 is still referenced; further files still need a look for that. The test class keeps its name ImageLoader3Test but calls GlideLoader.with. It should still confirm that a URL loads into a sized ImageView.